Suggestion-list buckets, the weed and disease ones, don't plug into recognition status handling like the other photo buckets do. Their stored recognitions aren't turned into an outcome, and nothing observes their status over time. The screens and cells built on these buckets need that outcome, both once and as a live stream per bucket.

SuggestionsBucketViewModel is an abstract subclass of PhotoBucketViewModel. Today it gives summary text and little else. The base probably declares hooks for converting a RecognitionWithResultsModel into a RecognitionOutcome<*> and for observing a bucket's recognition status by id. This subclass doesn't provide them, so suggestion buckets can't produce the outcome that the item factories and detail view model read. The detail view model casts it to SuccessOutcome<*> and expects a RecognitionSuggestionList payload.

I'll override both hooks in the abstract class and delegate to weedDiseaseRecognitionStatusService, which the dependencies already hold. That service owns the suggestion-list mapping, so the logic stays in one place instead of being copied into each concrete bucket subclass. The one-shot mapping goes to toRecognitionResult. The stream goes to observeRecognitions(bucketId) and returns a Flowable, so I need the Flowable and RecognitionWithResultsModel imports. I still need to confirm the service's exact method names and return types.

Tests should check that a successful weed or disease recognition comes back as a SuccessOutcome carrying a suggestion list. They should also check that observing a bucket id emits outcomes only for that bucket.